The two screen-timeout tests in MainActivityTest each repeat the same setup and readback. Each one writes a stored screen-off timeout into system settings, launches the activity, taps the time-lock card and grabs the latest dialog. Each one also spells out the full Settings.System.getInt call every time it checks the stored value. The duplication makes the tests harder to read and means any change to how the dialog is opened has to be made in several places. I want the tests to read as plain intent while keeping exactly the same behaviour and assertions.

Right now timeoutDialogShowsTheStoredTimeoutAndWritesThePickedOne and unlistedTimeoutIsKeptUntilOneIsPicked open with the same four steps. First comes a Settings.System.putInt of SCREEN_OFF_TIMEOUT (120000 in one test, 45000 in the other). Then launch(), then a click on R.id.cardViewTimeLock, then ShadowDialog.getLatestDialog(). The checks on the stored value also repeat the long Settings.System.getInt call against app().getContentResolver() three times. Only the stored number and the expected values differ, so the noise hides what each test is asserting.

I'll pull the setup into a private helper that takes the stored milliseconds. It writes the setting, launches, clicks the card and returns the latest dialog. The local MainActivity variable isn't used for anything beyond that click, so chaining launch().findViewById(...) is fine. A second small helper returns the stored timeout. Settings.System.getInt throws Settings.SettingNotFoundException, so that helper declares it. The test methods already declare throws Exception, so the callers need no change. The setup helper only calls putInt and doesn't need a throws clause. I'm deliberately not moving this into an @Before, because the stored value differs per test, and other tests in the class probably don't want the dialog opened at all.

Nothing in production code changes, and no other file needs touching. Every assertion must stay the same. The radio-button checks (myRadio2Mins checked for 120000, myRadio15Secs unchecked for 45000) and the stored-value checks (1800000 after picking 30 minutes, 45000 kept untouched, 15000 after picking 15 seconds) all remain. So does the cancel-closes-dialog check. The ordering matters: the setting must be written before launch so the activity reads it when the dialog opens, and the helper keeps that order. Success means both tests still pass unchanged in meaning.